The dashboard tests build a DashboardActivity with Robolectric and never close it. When each test ends it only removes the login token. The activity stays resumed, and its pending main-looper work can then run after sign-out or spill into the next test. Each test should tear down the dashboard it opened before signing out, so that tests stay independent and give the same result every run.

Today the test builds the activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method is a single runBlocking call to MeistertaskUserManager.removeToken(). Nothing pauses, stops or destroys the dashboard. Its observers, coroutines and posted main-looper work probably stay alive and run against a signed-out user, or run while the next test sets up. That is the sort of cross-test leakage that makes results depend on order.

My plan is to keep the ActivityController in a lateinit field. In @After I drive it through pause().stop().destroy(), idle the main looper so the teardown callbacks finish, and only then remove the token. The ::screen.isInitialized guard covers a test that fails before the activity exists. Keeping the controller is better than calling finish() on the activity, because the controller runs the full lifecycle right away and does not depend on the looper. The same pattern belongs in DashboardActivityTest and MyTasksFilterBottomSheetTest, and the new dashboard and share tests follow it as well. To check the change, I rerun the suite in varied orders and confirm that nothing from a finished dashboard runs after sign-out.